A player's hand has no single step to take the last card off and return it, so callers first look the card up, then remove it. The player's per-seat boolean arrays also need the shorter names other code now expects.

Today Player can only remove a card the caller already holds: removeCard(Card) takes it out of hand through removeFrom and decrements cardCount. Code that wants "the last card" has to call getLastHandCard and then removeCard itself, and it can let the two calls drift apart. I am adding a no-argument overload that asks getLastHandCard for the card, passes it to the existing removeCard(Card), and returns it. Reusing the existing path keeps the hand array and cardCount updated the same way as before. What getLastHandCard does on an empty hand still needs a look, since the overload inherits that behaviour.

I am also renaming declared, dealtFlags and markedFlags to signals, dealt and marked. Their sizes and false defaults stay the same, and activeFlags is untouched. Every reference to the old names elsewhere still needs a look and an update. A test should check that the returned card is the one getLastHandCard gave, that it is no longer in hand, and that cardCount drops by exactly one.